In the search fragment's network calls, the response body is held in a local called `xResponse`. The name is unclear and reads as if it were the response itself. Both request paths should use a name that says what the value is, with no change in behaviour.

There are two places in SearchFragment that run an OkHttp call with `client.newCall(request).execute()`. Each takes `response.body()`, passes it to `Intrinsics.checkNotNull`, calls `.string()` on it and builds a `JSONObject` from the text. In both places the body is stored in `xResponse`, and it is unclear what the `x` means. It is also easy to mix up with `response`, which sits on the line just above. I am renaming it to `responseBody` in both spots. It is a local rename only. The null check, the string read, the JSON parse and the surrounding catch of `Exception` all stay the same. Because `var` is used, no type changes either.

The other cleanups in this pass follow the same idea. They remove needless locals in the WebViewFragment runnables and read fields directly. No test needs to change, since behaviour is identical. Existing search tests should still pass, and a successful parse plus an error path would be enough to check that.